On the balance detail screen, a failed or empty network response leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page, and paging never stops at the last page. The spinners should always stop, and a failed request should retry the same offset. The list should show "no more data" once the last page arrives. The request should also be tied to the fragment rather than its context.

Right now onResponse only calls listView.stopRefresh() and stopLoadMore() inside the `s != null` branch, so a null body leaves both indicators stuck. The existing comment even describes that as intended. The page counter is bumped in onLoadMore and only rolled back on a non-200 status. A null body or a JSONException keeps the incremented page, so the next load-more asks for the wrong offset. Nothing marks the end of the data, so the user can keep pulling for empty pages. I'll move the two stop calls ahead of the null check and replace the comment. I'll apply the same guarded `if (page > 0) page--` rollback in the catch block and in a new else branch for a null body, matching the non-200 path so page never goes below zero.

After a successful parse, if getResult_info() is null or holds fewer than pageSize items, I'll call listView.setNoMoreData(true). That is the simplest end-of-list signal the response gives. I still need to check that updateLoadMoreState and the refresh path reset no-more-data, otherwise a refresh would stay blocked. I'm also changing the request tag from getContext() to this, so cancellation can be done per fragment. Whatever cancels by tag probably needs a look. Tests should cover that a null body stops both indicators and restores page. A short page should set no-more-data, and page should stay at zero on a failure of the first page.